In the IP-to-location lookup callback, the parsed IP2LocationResponse is held in a variable called inventoryBody. The name looks copied from inventory handling and misleads anyone reading or changing this path. It should be named for what it holds, and the behaviour should stay exactly the same.

When the envelope header code is 1, this branch turns the envelope body into an IP2LocationResponse. It does this by round-tripping the body through JSON as a LinkedTreeMap. If the result is null or has an empty iso2, it reports error 5114 through getAtomException. Otherwise it passes the object to callback.onSuccess. The logic is fine, but the local is named inventoryBody. That name suggests an inventory payload, which is confusing next to the other handlers in AtomRepository that probably do deal with inventory.

I'm renaming it to locationResponse at its declaration, in the null/iso2 check, and in the onSuccess call. It is a block-local variable, so nothing outside this block can refer to it and nothing else in the project needs to change. Behaviour stays the same, including the 5114 path and the non-1 header path that builds an AtomAPIException. No new test is needed beyond the existing ones still passing. At most, a test can confirm that an empty iso2 still yields 5114.